A hybrid page can reach users two ways: a host such as the pay container embeds it as a NeoContainer, or a browser uri opens it in NeoActivity. Only the first path has an end-to-end test today. I want the browser path covered as well. Launching a url through the browser builder from an ordinary activity should resolve to NeoActivity. That activity should then start cleanly, place a WebView in its window and load exactly that url. Without this, a regression in the standalone page path could ship unnoticed.

NeoContainerTest currently covers one path. The pay container hosts the page, the runtime starts with the host app's adapter, the kernel loads the url, and the bridge calls for "ui" and the network reach their targets. Nothing exercises the other entry point, where NeoBrowserBuilder builds an intent and NeoActivity becomes the page host. NeoActivity's onCreate is final. After calling super, it records its creation by going through NeoRuntime.getRuntimeContext().getReporter().getLifecycleTracker().track. If that reporter chain is unavailable or unsuitable when the activity is started from a plain browser launch, the activity probably fails before a test could see the WebView.

I plan to make NeoActivity log "onCreate" through the runtime context's service manager logger instead of the reporter's lifecycle tracker. I also need to check that no other caller depends on that tracker event. I am not mocking the reporter inside the test. The point is to run the real activity the way a browser launch would.

The new test sets the application's class name to the Meituan application, as the container tests do, probably so the runtime picks the same host adapter. It starts a plain FragmentActivity and calls NeoBrowserBuilder.launch with an https url. It takes the next started intent from the shadow and asserts that the package manager resolves it to NeoActivity. This pins down the routing rather than just the intent's component field. It then builds NeoActivity from that same intent, finds the WebView under the decor view, and asserts that the last loaded url equals the one passed in. That checks the url survives the intent round trip unchanged.